On the "my circles" screen, setting the refreshing state through the shared view-model setter does not change what the screen's own refreshing check reports, so the two disagree. That check should follow the setter, and other code should not be able to change the flag directly.

CirclesMineViewModel keeps its own public `refreshing` flag, and `isRefreshing2()` reports it. The base class CirclesBaseViewModel has a final `setRefreshing(v)` that only writes the base `isRefreshing`. When code calls `setRefreshing` on the mine view model, the base field changes but `refreshing` does not, so `isRefreshing2()` can return a stale value. Because the field is public, some callers probably write it directly instead, which spreads the state across two paths.

I will make the base setter `open` and override it in the mine view model to write `refreshing`. I will also make the field private so the override is the only way to change it. The other way would be to drop the subclass flag and read the base one. But the doc comment ties `refreshing` to refresh() and load emission, so I am keeping it.

The override does not call super. I still need to check whether anything reads the base `isRefreshing` for this view model. Any caller that assigns `refreshing` directly must move to `setRefreshing`, or it will stop compiling. A test should check that `setRefreshing(true)` and then `false` on the mine view model are reflected by `isRefreshing2()`.